The operations tree panel is hard to read and easy to break because it relies on bare numbers. It picks event kinds with literal 0, 1 and 2, sets validation severity with 0 for warnings and 1 for errors, and passes a bare 0 as the dialog focus argument. It also has unused locals and redundant casts that cause compiler warnings. The code should say what each value means, using the names the event, message and dialog classes already use for these values. Behaviour must not change: the same messages with the same severity, and the same selection propagation.

Today the operations panel sends and receives events with raw integers. The selection fires through fireOperationNodeChanged and fireOperationParameterNodeChanged with a type of 0. The listener methods check for 0 in entryPointNodeChanged and dataItemNodeChanged. The top-level field listener branches on 0, 1 and 2, which are selected, renamed and deleted. The validation code builds every ValidationMessage with a literal severity. A nearby comment in the reusable mappings panel states the convention: 0 goes with a warningMessages key and 1 with an errorMessages key. The reader has to match the number to the resource key to know what it means. The two properties dialogs also get a trailing 0 as the initial focus component, which says nothing by itself.

The cause is only readability. There is no functional bug. Each number stands for a meaning that its owning class should name. The plan is to use the symbolic names on those classes: OperationNodeEvent.SELECTED, OperationLeafParameterNodeEvent.SELECTED, TopLevelFieldNodeEvent.SELECTED, RENAMED and DELETED, EntryPointNodeEvent.SELECTED, DataItemNodeEvent.SELECTED, ValidationMessage.MESSAGE_TYPE_WARNING and MESSAGE_TYPE_ERROR, and each dialog's INITIAL_FOCUS_COMPONENT_ENUM_NAME. The whole point is that nothing changes at runtime. So before I switch each literal I have to confirm that the constant's value matches it exactly. SELECTED must be 0 everywhere, RENAMED 1 and DELETED 2, warning 0 and error 1, and the focus constant must equal the old 0 for both dialogs. If any of these differs, the result is a silent change in behaviour, not a rename.

I could have wrapped the numbers in local constants in this class or added helper methods such as warning(...) and error(...). But the meaning belongs to the event and message types. Other panels, such as the COBOL program panel, the reusable mappings panel and the data item utilities, use the same conventions. Using the owning class's names means every site reads the same way and there is one place to look. For the same reason, I am replacing the "selected" action command string in the customizing panel with TitledPanel.SELECTED.

Since I am already in the file, I am clearing the compiler warnings as well. In buildOperationParameterGroupNode, nodeLabel is assigned but never read. In the rename branch of the top-level field listener, a DefaultTreeModel is fetched and never used. The delete branch fetches its own model, so that one stays. The copies of operation children cast source.getChildAt(j) to TreeNode, which is its return type already. In the getAllFieldNames loops, child is already declared as a DefaultMutableTreeNode, so casting it again does nothing. I need to check that the compiler accepts each removal and that no overload resolution depends on a cast I drop.

Edge cases to watch: the null broadcasts, fireOperationNodeChanged(null, ...) and fireOperationParameterNodeChanged(null, ...), keep the same type, so listeners that clear their selection on null still work. In validation, two summary messages are inserted at oldMessageCount, ahead of the detail messages, and that ordering must stay. Only the severity argument changes. The comment about type 0 in the active-operation broadcast still holds as long as SELECTED is 0. I may reword it later.

Most of this is covered by the compiler. A behavioural check should confirm that validation gives the same list of messages in the same order with the same severities. Useful cases are an empty operations tree (one warning), an operation with no entry point (an error), and an operation with two outputs (a warning). A second check should confirm that selecting an operation or parameter, renaming a field and deleting a field still trigger the same reactions in the other panels.